Session and connection state is held in f7.i_2, a wrapper whose accessors go by the unclear names c() and d(). Its only job is to forward to a real MutableStateFlow. The app's state should live in ordinary MutableStateFlow values with readable getValue and setValue calls, so the connection code is easier to follow and maintain.

Right now SessionRegistry's sessions, sessionsView, activeSessionId and activeIdView, and TerminalSession.state, are all typed as f7.i_2. That class implements MutableStateFlow by forwarding every member to a StateFlowKt.MutableStateFlow it holds. Callers mostly use its c() and d(), which are only getValue and setValue under odd names. The constructor also maps the g7.q_2.a marker to null. I am replacing the wrapper with kotlinx's MutableStateFlow directly instead of renaming c and d. Kotlin already collects these values as plain StateFlows, so the wrapper adds nothing. Before I drop that marker mapping, I still need to check whether any initial value passes g7.q_2.a.

This listener only needs its local `sessions` variable retyped and the import added. ConnectCoroutine, ReadLoopCoroutine and SessionRegistry swap c/d for getValue/setValue. After that, i_2 can shrink to its b_2 role for the unused f7 flow code. A test should pin down the state sequence: CONNECTING, then CONNECTED or ERROR or DISCONNECTED, with the close message appended only while the state is CONNECTED. It should also check that removing a session publishes a new list.